The chat screen still depends on the older string-builder helper and on the old key-part accessor in KeyboardUtil. Those duplicate helpers are being folded into the shared utilities, and this fragment should build against the consolidated ones. After the move, the screen must behave exactly as it does now. The one-time notices (identity verification, real avatar, platform rules) must still appear only once per user and target, and the share-reward flag must stay recorded. The photo file must still be created in the app files directory. Existing users must not see repeated notices or lose stored flags.

This fragment uses two helpers that are going away. BuilderUtil.appendAll builds the path of the captured photo: the app files directory from CommonUtils2.getAppFilesDir, then File.separator, then a timestamp-based ".jpg" name. KeyboardUtil.getKeyPart() is the prefix or suffix of several MMKV keys. Those keys are the "_info_msg1_" and "_info_msg3_" flags, the "share_reward_get_" flag built from the stored userId, and the platform-notice key. That last key joins the key part, the userId and mMessageViewModel.getCurTargetId() with dashes.

The surrounding work gathers scattered helpers into fewer classes. The camera effect manager already builds its face model path with Mappings.appendAll(builder, separator, name) and is moving from TextJoiner to StringJoiner. So the natural home for appendAll is Mappings, the class this fragment should import in place of BuilderUtil. The Mappings version appends its two strings to the builder and returns the whole text. That matches how this file uses it: a builder already holding the directory, then a separator and a file name. For the key part, the consolidated accessor on KeyboardUtil is logFolder(), and every call to getKeyPart() here moves to it. The doc comment on the send path names the accessor in its description of the key, so it has to change too.

I could keep BuilderUtil as a thin wrapper, or inline the concatenation at the one call site. Keeping the wrapper defeats the cleanup. Inlining would split the pattern from the camera code, which already goes through Mappings. One shared helper with one meaning is easier to follow, so I call Mappings.appendAll directly.

The real risk is the key part. Those MMKV keys are persisted, so the new accessor must return the same string getKeyPart() returned, for every user and every launch. If logFolder() differs, the saved flags stop matching. Users who already saw the platform rules notice would get it again in every conversation. The identity and avatar prompts would be inserted again, and the share-reward flag would read as unset. Before relying on it, I still need to check that logFolder() returns the old value and is not tied to something else, such as a real log directory path. I should also check that nothing else still writes these flags with getKeyPart(), because the fragment and other code must agree on the keys. The photo path is lower risk, but the Mappings helper must append in the same order so the separator lands between the directory and the file name.

Beyond this fragment, any remaining callers of BuilderUtil and getKeyPart() probably have to move in the same pass before those helpers can be deleted. Otherwise the project stops compiling or ends up with two sources for the same key. The imports need tidying too: BuilderUtil goes, and app.util4.Mappings comes in.

A test should pin the key strings. For a fixed user id and target id, the platform-notice key, the two info-message keys and the share-reward key should equal what the old accessor produced. A flag written under the old key must then read back as true, with no repeated notice. A second test should check that Mappings.appendAll, given a builder holding a directory, the separator and a file name, returns the expected full path. It should also check that the photo file lands in the app files directory.